The todo list screen tests never check drag-to-reorder. A user can long-press a row and drag it to a new position, but no test confirms that the row actually moves or that the new order is written to storage, so a regression could go unnoticed. I want a Robolectric test that long-presses the first of three rows, drags it below the other two, and checks both the on-screen order and the saved order. The tests also share a database that outlives each test, so each test must start from empty tables, or leftover rows will break order assertions.

The test class already has helpers that seed todos with `add`, which inserts each content with its position as `index`, and that launch the screen with `showScreen`, poll with `awaitScreen`, find nodes by text, and `swipe` rows. There is no gesture for a long press followed by a drag, so reordering is untested. The database comes from `singleton.provideAppDatabaseProvider`. It is probably a process-wide singleton that lives on across tests, so rows inserted by one test remain in the next. Earlier tests cope with this by counting matches, such as `count { it.content == "read book" }`. A test that checks the exact order of every todo can't work around leftovers that way.

For isolation I'll add a `@Before` step. It casts the provided database to `RoomDatabase`, opens its writable helper and runs a DELETE on `TodoEntity`, `CompletedTodoEntity` and `DeletedTodoEntity`. Those are the entity table names I expect Room to generate, and I still need to confirm them against the entities. Recreating the database or resetting the singleton would mean touching injection code outside this file. Clearing the tables keeps the change inside the test.

For the gesture I'll send raw `MotionEvent`s through `dispatchTouchEvent`, just as a finger would. The row's centre comes from its node's `boundsInRoot`. I'll use the parent node's height as the row height, because the text node is probably shorter than the full row. The sequence is a DOWN at the centre, then a hold of about a second. During the hold I sleep in real time and also idle the main looper, because the long-press timeout may depend on uptime as well as looper time. Next come twenty MOVE steps down to `rows + 0.2` row heights, so the drag goes a little past the target slot and doesn't stop right on a boundary. Then an UP, and a final second of idling so the animation and the save can finish. Small moves with idling in between let the drag logic follow the movement, which a single jump would not. Every event uses the same `down` time, as a real gesture does.

The test runs at `h800dp` so all three rows fit on screen and nothing has to scroll during the drag. Before dragging it waits for "third row" and "Allow" to appear. I assume "Allow" belongs to a card or banner that is already in place, so waiting for it means the layout won't shift in the middle of the gesture.

The test should pin down two things. The first is the visible order, filtered to texts ending in " row": second, third, first. The second is the stored order, which is every todo sorted by `index`, giving the same sequence. Checking the stored order proves the reorder was actually saved and not just drawn. Because the tables are now cleared first, an exact list comparison is valid.